The CTP position screen shows wrong "today" position counts when an instrument's positions are merged. The long and short today quantities are built from the aggregated long/short today fields rather than from the today position reported on each incoming record. As a result, today's volumes come out as zero or doubled. Each direction's today quantity should add up the per-record today position, the same way total and yesterday positions already do.

In the aggregation loop of CTPPositionInfoFragment, every incoming PositionField is either stored as a new entry or added into the existing one found by getAlreadyExist. Total position comes from field.getPosition(), yesterday position from getYdPosition() and profit from getPositionProfit(), so those read the per-record raw values. Today position is the exception. In the long merge branch it adds field.getLongTodayPosition(). In the short branches it uses field.getShortTodayPosition(). Those are the aggregate slots, which are probably unset on a freshly received record. So the new short entry copies a value back into itself, and merges add whatever happens to sit in that slot. The raw getTodayPosition() value is never read.

The fix is to read field.getTodayPosition() at each of these spots, matching how the neighbouring lines read getPosition() and getYdPosition(). I considered filling the aggregate fields earlier, but that just moves the same confusion elsewhere. The new-long branch above the merge code needs a look to make sure it also uses getTodayPosition(). I'd also check whether other files aggregate positions the same way. A test should feed two records for one instrument in the same direction with distinct today and yesterday values, and assert that the summed long and short today positions equal the sum of their getTodayPosition() values.